The shared utility helpers have single-letter names. Utils.a is overloaded to show a toast message and also to check for flash support, and Utils.e is used for scheduler composition. Call sites cannot be read without opening the utility class. The helpers need descriptive names so readers can tell what each call does.

In PlayBackOpControl, three places call Utils.a(context, resId) to show a short message: the capture-fail callback, the calendar guard when the system date is before limitCalendar, and the PTZ "operation too frequently" branch. Elsewhere the same name is overloaded. One overload takes a PackageManager and returns a boolean for torch support, another takes a format argument such as an error code, and Utils.e composes an Observable. Because of these names, every caller hides its intent. I'm renaming the methods rather than wrapping them with aliases. Aliases would leave the old names callable and keep them spreading.

Behaviour must stay the same. Only names change, and the arguments and control flow are untouched. This has to be done in every caller at once: NetworkLoadThread, VerifyCodeActivity, SplashActivity, QrCodeCaptureActivity, VoiceTalkController, AbstractLiveViewController, LocalDeviceInfoActivity, and probably others. Comments that mention Utils.a need updating too. A build that compiles with no remaining references to the old names is the main check. A test could confirm that the capture-fail path still shows remoteplayback_capture_fail.